The approver-row binding base class has public view fields named accountNoCorportate, amountCorportate, tvLoginRequired and view5. These names suggest a corporate-account screen and tell a reader nothing about the approver row. Because both edit fields share a type, a meaningless name makes it easy to wire the comment and user fields the wrong way round. Please give the fields names that describe their role and document what each one holds.

Today EditTextPairBinding stores two EditTextFont fields, a TextViewFont and a View, and each view argument except editLayoutOne goes straight into its field. The names accountNoCorportate, amountCorportate, tvLoginRequired and view5 do not match what the row shows. In this row the first edit field holds the comment, the second holds the user, the text view is the position label and the plain View is a separator. I am renaming the fields and constructor parameters to fieldOne, fieldTwo, labelText and separator. I am also rewriting the class comment so it says which field is the comment and which is the user. The warning that the two EditTextFont arguments are kept apart only by their order stays in the comment. A rename cannot remove that risk, but documenting the roles makes a swap easier to spot. The editLayoutOne parameter is passed in but not stored, and I am leaving it that way.

The constructor order and types do not change, so subclasses compile as long as they pass arguments positionally. Any code that reads the old public field names breaks. Those callers and the generated subclass probably need updating in the same pass, together with the sibling bindings I am renaming alongside this one. A test should check that the first EditTextFont argument is exposed as fieldOne and the second as fieldTwo, and that they are not swapped.